The price-format flag has several names across the app: showRate, isRateVisible, formatEnabled, showUnit, isCurrencySymbol. The currency symbol is also read inconsistently, sometimes as a property and sometimes through getCurrencySymbol(). The member card's points-to-dollars suffix and wallet balance text should use the same price-format settings and symbol access as the rest of the code.

In MemberCardViewHolder2 the points-to-dollars suffix and the wallet description each build a format with PriceFormatHelper.createPriceFormat and set showRate = true before calling toString. When the value is missing, they fall back to the symbol followed by "-", reading it as PriceFormatHelper.currencySymbol. The other holders set the same kind of flag on their formats, but each under a different name. The loyalty info holder already reads the symbol with PriceFormatHelper.getCurrencySymbol(). I'm moving everything onto useMinusPrefix. That means this file has to switch both showRate assignments to useMinusPrefix and call getCurrencySymbol() in both fallbacks.

The conditions stay as they are. The suffix is still only formatted when pointToDollars is non-null and compareTo(BigDecimal.ZERO) >= 0, so zero still gets formatted, and a null currencyString still shows the symbol plus "-". A test should check both rendered strings: a valid value, a zero value, and the null or negative fallbacks. Whether useMinusPrefix renders output identical to what showRate produced still needs a look in the formatter.